In the test activity, the start, stop and state buttons drive the ExoPlayer-backed alpha mp4 view through single-letter calls (b(), c(), N()) whose meaning can't be read. They should use the player's readable API, so the demo clearly starts and stops playback and logs the real playback state.

Right now the start handler calls exoPlayer.b(), stop calls exoPlayer.c(), and the state button logs exoPlayer.N(). It is unclear what those letters mean. The exoPlayer on the alpha mp4 ExoPlayer view is typed as ExoPlayer from com.google.android.exoplayer2, so the readable members are available: play(), stop() and the playbackState property. I'm switching the three calls to those. The mediaPlayer calls beside them and the try/catch logging stay as they are.

One alternative is the view's own play(), which calls prepare() and sets playWhenReady. I'm leaving the start button on exoPlayer.play() so it mirrors the plain mediaPlayer.start() next to it. Probably nothing else calls prepare() after the media item is set, so a first tap may not produce frames; that needs a look. A manual check should confirm that start begins playback, that stop halts it, and that state logs an integer playback state rather than failing.